When loading the live-place area list in the name/profile editing screen, a response with no area data leaves the UI stuck in the loading state. No success or failure state is ever sent. The failure state should be shown whenever the area list is not actually received and parsed, so the user isn't left waiting.

Right now `result` is assigned straight from `CommonApi.getChinaArea()`. The `finally_` block sends `GetLivePlace.FAILED` only if `result` is null. If the call returns a non-null `AreaResp` whose `area` is null, `result` is non-null. The `let` block is skipped, so SUCCEED is never sent, and FAILED is skipped as well. The state stays at LOADING. The same gap opens if the Gson parse or cast throws after `result` was already set.

I'll put the response in a local `resp` and assign `result = resp` only after the list is parsed and just before SUCCEED is sent. That way `result` non-null means exactly "SUCCEED was sent". Null area, a parse exception, a null response and a thrown call all fall through to FAILED. I'll also update the comment in `finally_` to match. A test should cover a response with null `area`, a malformed area payload, and a normal response, and check that exactly one of SUCCEED or FAILED follows LOADING.